The stock query page and several other trading pages still use an older keyboard class from an unnamed package, while the rest of the app uses the shared soft keyboard component in com.evtanix.android.view.inputmethod. With two keyboards in use, fixes and behaviour in one do not reach the other, and pages act differently. The query page should use the shared component for its code field, with the same behaviour as today: the keyboard hides on back, on search, on a list tap and when the search log is dragged, and it follows the page's background and remove lifecycle.

Right now zxgzGPGPQuery keeps a HexinKeyboard field. initKeyboard builds it, wraps the input view in a HexinKeyboard.KeyboardField with type 0, adds that field, and sets an action listener (KeyboardActionHandler) and an input event listener. Many paths call hideKeyboard: sendSearchMessage (even when the code is null), onBackAction when the content layout is visible, the toggle branch that shows the content layout, onItemClick, dispatchKeyEvent for key code 4, the page's own hideSoftKeyboard override, and the touch handler when the search log list gets ACTION_MOVE. onBackground forwards to onPageBackground. onRemove forwards to onPageRemove and then sets the field to null.

The problem is not in this page's logic. The page is still tied to the old keyboard type while the shared HexinCommonSoftKeyboard is the one the app is moving to. Other pages are moving at the same time. RzrqZxSecuritySold, JjphywJJZH and RzrqDbpTransaction are switching over too, so this page has to follow or it will be the odd one out. The move is mostly a mapping between the two APIs. The field holder becomes HexinCommonSoftKeyboard.HexinEditTextHolder with the same view and the same type argument. Registration goes through registeEditToKeyboard, hiding through hideSoftKeyboard, and the lifecycle forwards through onBackground and onRemove. The other pages show the same mapping: addField and addKeyboardField become registeEditToKeyboard, release becomes onRemove, and setKeyboardListener becomes registeOnKeyboardListener.

I could keep a thin wrapper with the old method names that forwards to the new component. That would mean fewer edits, but it leaves two vocabularies in the codebase and hides which keyboard a page really uses. The other pages are taking the direct route, so I use the new type and its method names as they are, and keep the page's control flow exactly the same. Each call site keeps its condition and its return value. The back key still returns true on both down and up. The drag handler still returns false so the list keeps scrolling. The page's own hideSoftKeyboard still returns false.

One thing to watch is the name clash. The page overrides a hideSoftKeyboard method and now calls this.keyboard.hideSoftKeyboard() inside it. That call goes to the keyboard object, not to the page, so it does not recurse, but the line deserves a careful read. setKeyboardActionListener and setInputEventListener stay as they are. I still need to check that HexinCommonSoftKeyboard has both methods and accepts KeyboardActionHandler and the current inputEventListener type. If it names them differently, as it does for the keyboard listener in RzrqZxSecuritySold, those calls have to change too. The type-0 code field should keep the same input mode under the new holder, and I still need to confirm that in the component. onRemove keeps its order: the lifecycle is forwarded first, then the field is cleared, and initialisation builds it again.

Beyond this file, any code that reaches this page's keyboard from outside needs to be checked for the old type, and so do the unnamed helper classes such as KeyboardActionHandler if they refer to HexinKeyboard. Once every page has moved, the old import can go. Removing the old class should wait until no page uses it.

A test should check the visible behaviour. After initialisation the code field opens the shared keyboard. The back key hides it and is consumed. Submitting a search hides it even when the code is null, and nothing is sent in that case. A list item tap and a drag on the search log each hide it, and the list still scrolls. Background and remove reach the keyboard's onBackground and onRemove, and after remove the page's keyboard field is null.